The lab report detail screen has a "Visit Id" header that should name the visit the opened report belongs to. For a report picked from the first visit tab, it can show another visit's number. A doctor reading the report should always see that report's own visit.

The lab results screen shows one tab per visit in a ViewPager, and each tab lists its reports. The detail screen fills tv_encounter_no with a visit id. The wrong id on first-tab reports suggests the value comes from whichever tab fragment was built last. The pager also builds the neighbouring tab offscreen, so that tab wins even when the user is on the first one. This cause is probably right, but I still need to confirm it in the code. I'd rather have the visit carried with the tapped report, or taken from the selected tab, than rely on any value that tab creation overwrites. Tab creation order depends on the pager's offscreen limit, so it can't be trusted.

For the test, tapReport in the shared test base should first select the visit's tab in the viewpager, as a user would, and then tap the row. The detail test should pin "Visit Id:-9012" for the Lipid Profile report. It should also cover patient 101's Complete Blood Count from visit 9001, the first tab, and expect "Visit Id:-9001" even though the pager made the next tab last.